GameState still calls LevelManager and Monster methods by their old names, findTarget and startStun. Other classes across the project are moving to the new LevelManager and Monster names, so this file must follow, or the game stops compiling. Movement checks and mode 1 bonus effects on monsters must behave as they do now.

The other classes are switching to new LevelManager names. LevelManager.reset replaces unloadLevel, update replaces updateWorld, and objectAnimations and levelAnimations replace the old actorSprites, extraSprites and monsterSprites arrays, while effectSprites keeps its name. GameState still uses two old names. In tryMove it calls LevelManager.findTarget(x, w, attacking, enabled) and returns true when the result is nonzero. In the bonus branch it calls monster.startStun(GameState.bonusValue) when GameState.mode is 1. These probably no longer match what LevelManager and Monster expose, so I point them at checkHits and knockBack.

I do not want to add wrapper methods that keep the old names. The other files are renaming outright, so I only touch the call sites. The arguments, the nonzero test and the mode 2 setSpeed path all stay the same. I still need to check that checkHits takes the same four parameters and returns an int, and that knockBack takes the bonus value with the same effect startStun had. A compile of the whole project is the main check. A test should confirm that tryMove still returns true only on a nonzero result, and that mode 1 still affects the monster as before.